The application chooser dialog's list draws its row dividers through an unclearly named class `r` from an unclear package, built with a bare `1` for orientation. That is hard to read and maintain. The dialog should use the standard, readable RecyclerView divider with an explicit vertical orientation, and keep the same look.

In ApplicationChooserDialog the RecyclerView gets its adapter and a LinearLayoutManager built from the view's context. It then gets an item decoration from `new r(recyclerView.getContext(), 1)`, imported from `c.r.b.r`. Nothing in the name says what `r` is or that `1` means vertical. The same pattern shows up in CategoryActivity, CategoryChooserDialog, LoginFragment and ViewActivity, and those move to the named androidx classes together with this file. So this file should too, otherwise it stays the odd one out.

I swap the import for androidx.recyclerview.widget.DividerItemDecoration and construct it with DividerItemDecoration.VERTICAL, not the raw `1`. The point is readability. Mirroring `1` would carry the magic number forward. The layout manager call stays as it is, since it already uses the one-argument LinearLayoutManager constructor. A check should confirm that the dialog still builds and that vertical dividers still appear between rows.